In toReplyJson, the nested JSON objects have numbered placeholder names (jSONObject2, jSONObject3). That makes it hard to see which object becomes the "parentComment" payload and which becomes its nested "post". They should get descriptive names so the reply payload's structure is readable, with the JSON output left exactly as it is.

toReplyJson builds an outer object. Inside it sits a parentComment object carrying this.parentCommentId as "id" and a nested post object carrying getPostId() as "id". After that come text, appUniqueKey and checkedUserList. The only problem is readability. The numbered names hide that nesting. The base toJson in CommentWriteModel and the location and board objects in PostWriteModel have the same issue, so I'm renaming those the same way (postJson, locationJson, pointJson, boardJson). That keeps the naming convention uniform across the write models.

I'm keeping the outer jSONObject name as it is. Renaming only the nested objects keeps the change minimal, and the roles become clear from the names alone. Restructuring the code, for example with helper builders, would risk changing key order or content for no gain. Each variable is purely local, so nothing outside the method needs updating. A test should pin down that the output is unchanged: parentComment.id equals parentCommentId, parentComment.post.id equals the post id, and the top-level keys are all still present.